Every remote data source in the networking layer repeats the same few lines to turn a failed HTTP response into an error message. It tries to read the body as the common error payload and falls back to the raw body text when that fails or has no message. The copies have started to drift: one spot reads the payload a different way from the rest. I want a single shared way to get this message that all sources use, with unchanged results for 401/403 and for other failures, so later fixes happen in one place.

In this class, every request path checks for a non-success status and then builds a message. For 401 and 403 it throws NotAuthorizedError with that message. For any other failure it hands an HttpFailure, carrying the URL, status code, message and headers, to transformError. In every method but one, the message comes from the same block: try `response.body<GeneralHttpError>()`, take its `message`, use `response.bodyAsText()` if that is null, and use `bodyAsText()` again if anything throws. The block appears twice in most methods, once for each branch, so this file alone has many identical copies. Other sources have more: TransactionsNetSourceImpl, InformationRemoteDataSourceImpl, FAQNetSourceImpl, PromotionBannersRemoteDataSourceImpl and InboxNetSourceImpl among them.

The copies are no longer all identical. One method here reads the payload with `response.call.bodyNullable(typeInfo<GeneralHttpError>()) as GeneralHttpError`, and InformationRemoteDataSourceImpl goes through `response.call.body`. As far as I can tell the result is the same. A null from bodyNullable makes the non-null cast throw, the catch sends it to the raw body, and `call.body` reads the same payload as `response.body`. Still, each variant is something a reader has to re-check, and a future change to how error bodies are read would have to touch every one of them.

I plan to move the logic into one suspend extension on the response, `response.errorMessage()`, and have every branch call it. It needs to live where all of these net sources can reach it. Putting it next to BaseNetSource or in the shared remote error package seems likely. An extension reads naturally at the call site and works with the mix of `when` and `if` styles these methods use. I am not folding the 401/403 decision into the helper. The sources differ in how they branch, and some only handle the auth case, so the helper should return the message and nothing more. Throwing stays at each call site.

The helper has to keep the current semantics exactly. Try to parse GeneralHttpError. If the message is null, fall back to the raw text. If parsing throws for any reason, also fall back to the raw text. That covers non-JSON error pages, empty bodies and a null payload. One thing I still need to look at is whether `bodyAsText()` can read the body again after a failed parse in the client setup. The old code already relied on that, so the helper changes nothing there, but it is now one place to fix if it turns out to be a problem. Catching all exceptions also catches coroutine cancellation. I am keeping the broad catch for now so behaviour stays the same, but it deserves a second look later.

Once every branch uses the helper, some imports become unused. In this file that includes `typeInfo`. In the other sources, the `GeneralHttpError` import and, where nothing else uses it, `bodyAsText` can go too. I need to check each file for any remaining use before deleting, and search the project for other copies of the block so none are missed.

Tests should cover the helper directly with a mocked engine. A JSON body with a message should return that message. A JSON body with a null message should return the raw body. A non-JSON body and an empty body should both return the raw text. At the source level, a 401 and a 403 should still produce NotAuthorizedError with that message. Any other failing status should still reach transformError with an HttpFailure carrying the same URL, status code, message and headers as before.